Each battery sync pass creates a fresh single-thread executor to mark batteries as synced and never shuts it down. On a long-running POS device these idle executors and their threads pile up. Each pass's executor should be released once its work finishes.

Right now, inside BatterySynchronizationService's callback, every pass calls Executors.newSingleThreadExecutor() and hands it a task. The task sets synched to true on each battery, calls batteryDao.updateAll and then notifyThread(). The executor is never kept or shut down. Because this runs on every sync pass, each pass leaves another executor behind, and its worker thread can stay alive. That costs threads and memory over time. A shared executor field would also fix it, but that changes lifecycle ownership across the service. The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not cancel the task already submitted. It lets the task run, so the update and notifyThread() still happen. It also does not block, so the callback returns as it does now. A test should check two things: batteries still end up marked synced and notifyThread is still reached, and the executor reports it is shut down once the task completes.